Watches of the type-5 product get no phone book on the watch contact screen. No fetch URL is built for them, and the contact list adapter does not show their names and numbers. Type-5 watches should load and edit their contacts the same way type-4 (W03) watches already do.

In WatchContactActivity the fetch URL depends on mProduct. There are branches for type 1, type 2 and type 4, and type 4 uses "PositionW03/GetW03PhoneBook" with the stored PhoneNum and tsn. A type-5 product matches none of these branches, so url keeps whatever it held before and HttpUtils.httpGet(url, 1011) does not ask for a proper phone book. Type 5 probably speaks the same W03 protocol. The simplest fix is to send type 5 down the type-4 branch instead of adding a near-copy branch or a new endpoint.

WatchContactAdapter has to change with it. Right now its binding condition fills names and numbers only for types 1, 2 and 4, and it sets this.url to "PositionW03/SetW03PhoneBook" only for type 4. Without that change, type-5 rows would not show names and numbers and their edits would have no save endpoint. One catch: the adapter's url is set only while rows are bound, so removeItem and EditItem still depend on a row having been bound first. A test should check that a type-5 product requests GetW03PhoneBook, shows names and numbers, and saves through SetW03PhoneBook. It should also check that types 1, 2 and 4 behave exactly as before.